The feed's ad row is out of step with the rest of the feed and with the advert loader. Every row holder is moving to take the feed's shared configuration object instead of a concrete adapter class, which today lives in two different packages depending on the holder. The ad row also still calls the old loader entry point and uses old callback method names. It needs to build, share the same constructor shape as the other rows, and keep loading native ads into its container.

Right now AdHolder takes a FeedAdapter from the list.adapter package and hands it to BaseHolder. One other holder, NewsItemHolder, imports a FeedAdapter from a different package, adapter.core, so the holders don't agree on what they depend on. The sibling holders are all switching their constructor parameter to FeedConfig, and AdHolder has to follow or it won't compile against BaseHolder. When the ad loads, AdHolder picks a random AdvertPosInfo from the list and, if its pos id is not empty, calls AdvertLoader.load with context.position. Its anonymous callback overrides onLoadFailed and onAdExposure. Those names don't exist on the AdvertCallback interface, which now declares onAdLoaded, onAdReady, onAdShow, onAdClicked, onAdClose and onAdError, so those overrides no longer compile.

I'll switch the import and the constructor type to FeedConfig. I'll change the load call to AdvertLoader.loadFeedAd2, passing the width instead of the list position, because that is the entry point the charge screen now uses. I'll rename the two overrides to onAdError and onAdShow and keep their bodies. The error path still has to reset item.adExtra.advertLoading to false, or the row would probably stay marked as loading and never retry. I still need to check that the other callback methods AdHolder overrides match the new interface, and where width gets its value. A test should check that a failed load clears advertLoading, and that an empty pos id skips the load completely.